The SystemUI Robolectric binding tests, such as StatusBarRestBindingsTest, each run on the stock Robolectric runner. That leaves no single SystemUI-owned place to set up or adjust how these tests boot. All of these suites should share one common runner so that per-project setup applies to every one of them at once.

Right now StatusBarRestBindingsTest is annotated @RunWith(RobolectricTestRunner.class). It pulls its SysUIComponent from the application through RuntimeEnvironment.getApplication() cast to SystemUIApplication, and it uses ShadowDisplayManager and ShadowLooper. Every sibling test is annotated the same way: QSRestBindingsTest, NotificationBindingsTest, VolumeComponentTest, SystemUIApplicationTest and others. So any environment tweak these suites need would have to be repeated in each class. I am switching them all to com.android.systemui.testing.SysUIRobolectricTestRunner instead of adding per-class @Config or rules. NotificationBindingsTest already imports Config, and per-class config is exactly the duplication a shared runner avoids.

The runner has to be a subclass of Robolectric's runner. If it is, RuntimeEnvironment, the shadows and annotations like @Config keep working unchanged. This file only needs its import and annotation updated. The runner class itself and any build dependency for it must exist, and that still needs a check. The test for this is simple: every migrated suite should still boot the SystemUIApplication and resolve its bindings under the new runner.